The account tests don't cover a session that ends on the server while the app still thinks it is logged in. They also don't check that the me tab goes back to its logged-out look after logout. Both paths should be tested. A stale "logged in" me tab, or a leftover balance, would mislead users.

In AccountTest, meTab() builds MainActivity, clicks the person tab and idles the looper. It does not register that controller in `screens`, so helpers that look up a controller by activity probably can't find the main screen. SettingTest needs that lookup so it can go `backTo` main from the setting screen after logout and read `cartoon_money_tv`. The other option is to give it its own lookup path, but registering main in meTab keeps it in line with how other screens are probably tracked.

The `post` helper is private. A subclass test that wants to end the session server-side, by calling the log-out endpoint with the current token, can't use it. I'll make it package-visible instead of duplicating the form-building code. The new MeTabTest case should pin down several things. After resume, the app shows the "登录已失效，请重新登录" toast. Login status becomes false. On the next resume the tab shows "-" for the balance and the unlogged nickname view is visible.